The debt payoff card mapping in CreditDebtPayOffUseCase still goes through a standalone TradeLineMapper object, while related screens are moving off the old creditDebt package. The conversion from a trade line to a payoff card should read naturally on the trade line itself, matching the refactored debtpayoff views package.

Today the use case filters the trade lines, keeps one only when currentBalance (treated as 0.0 when null) is greater than 0.0, and then hands it to TradeLineMapper.toPayOffCard to build a CreditDebitPayOffCard. The mapping is being reshaped in the debtpayoff views package so that toPayOffCard is called directly on the trade line. Other places are also moving away from the legacy creditDebt types, for example by aliasing CreditDebitPayOffCard as CreditCardData, so this call site has to follow the new shape or it won't compile.

I'll replace the TradeLineMapper import with the toPayOffCard function from the same package and call it.toPayOffCard() inside the existing let. The filtering, the balance check and the nullable chain stay exactly as they are, so only the call form changes. A test should confirm that a trade line with a positive balance still yields the same card fields, and that zero or null balances still produce null.